The landing fragment keeps its host activity in a field called activity11. The name says nothing about what the field holds, and it looks like one of a numbered series. Similar fragments in the app have the same problem with fields such as activity14 and activity22. The field should have a name that says it is the PublicActivity host, so that readers of the terms-and-conditions redirect, the pager adapter and the video player code can see at once what the field is. Behaviour must stay exactly the same.

PublicLanding stores `(PublicActivity) getActivity()` in a field named `activity11` inside `onCreate`. The doc comment says this happens early so that `onCreateView` already has it for the pager adapter and the video player. `onActivityCreated` uses it to check `isFromTermsAndConditions()` and to remove the "FromTermsAndConditions" extra from the intent before it navigates to sign up. `onCreateView` passes it to `LandingPagerAdapter`. The surface callback passes it to `MediaPlayer.create` together with `R.raw.landing_video`. Nothing is wrong with any of this. The only problem is the name: the numeric suffix is unclear and tells a reader nothing.

I'm renaming the field to `publicActivity`, which matches its declared type. It is the same pattern I'm applying in NewScheduleFragment and TimeSheetDetailsShift, where the MainActivity fields become `mainActivity`. I considered removing the field and calling `requireActivity()` at each use site. That would change when the cast happens, and the comment explicitly relies on the value being set in `onCreate`. It would also mix a behaviour change into what should be a pure rename. Keeping the field and the assignment in the same place keeps the lifecycle ordering the comment describes.

The field is private, so every use is inside this class. The rename has to reach all four sites: the assignment, the terms check together with the intent extra removal, the adapter construction and the media player creation. Any site I miss will fail to compile, so the compiler catches omissions. No test needs new behaviour pinned down. The existing flows are a fair check: returning from terms still navigates to sign up once, the slides still populate, and the landing video still plays and loops.